The shops fragment's injection still calls the old generic injector methods, injectShopsLegoSecondaryDependency and injectShopsLegoDependency. Their names no longer say which field gets the shop intent factory and which gets the card service. The component should inject each dependency under a name that matches its field, so the wiring is readable and stays in step with the renamed injector.

Right now injectShopsLegoFragment2 passes shopsDependencies.getShopIntentFactory() to injectShopsLegoSecondaryDependency and getCardService() to injectShopsLegoDependency. Then it sets the view model factory. The generic names hide what each call fills in. That makes it easy to pair an argument with the wrong member, because neither name says which field it sets. Nearby components are being renamed and moved to the standard Provider and DoubleCheck types, and ShopsLegoFragmentInjector probably now exposes methods named injectShopIntentFactory and injectFailureMessageProvider. The component has to call those.

I keep the argument sources exactly as they are. The intent factory goes to injectShopIntentFactory, and the card service goes to injectFailureMessageProvider. The card service fills the failure message role, and I still need to check that ShopsLegoFragment's field type accepts it. The order of the calls and the view model factory injection stay unchanged. A test should build the component, inject a fragment, and check two things: the fragment's shop intent factory and failure message provider are the instances supplied by ShopsDependencies, and a null from either getter fails through checkNotNullFromComponent.